When an employee's leave ends at a time where no shift segment begins, such as a morning leave ending at a lunch break before the afternoon segment, attendance analysis for that day should still succeed. The leave item should be recorded as the day's result instead of the run breaking.

I need to check the analysis path for a day whose leave boundary falls on a segment end that no other segment starts at. One suspect is getScheduleIndex in AdjustByWorkOverTimeCmd. It accepts a time as a match if it equals either the segment's start or its end. That is ambiguous when one segment ends exactly where the next begins, and it ignores whether the clock point is a start or an end. I want the lookup to take the point type: start points match on the segment's start time and end points on its end time. Every caller then has to pass clockPointDTO.getPointType(). Looking up a previous clock point for a time that is missing, or that comes first, should give an empty result rather than an out-of-range index. I will pin that separately for getBeforeClockTime.

For the test I schedule two segments, 09:00–12:00 and 13:00–18:00, and a leave from 09:00 to 12:00. I add punches at 08:00 and 15:00, then run analysis for that single day. It should report api_status true, and the first result item should be the leave item. That covers the case where the leave end has no matching segment start.